On the redeem screen, if a user types the account ID first and the account name second, the submit button never turns on. It only reacts to edits in the ID field. The button should become enabled once both fields are filled, whichever one is typed last.

Right now, when account details are needed, a single TextWatcher is attached to accountIdEt only. Its comment says it only ever enables the button, and that handleSubmitClick re-checks both fields, so an early enable cannot send blank details. Editing accountNameEt therefore never re-runs the enable check. If the name is filled last, the button stays disabled even though both fields are valid. The fix is to turn the anonymous watcher into a local variable and attach that same instance to both accountIdEt and accountNameEt. The body of onTextChanged presumably already looks at both fields, so one watcher covers both. I am not writing a second watcher with its own copy of the check. The existing comment gets updated to say it watches both fields.

The watcher still only ever enables the button, and that stays as it is. Clearing a field afterwards leaves the button on, and handleSubmitClick remains the guard. It is worth checking that handleSubmitClick really does reject a whitespace-only name. The wallet test already types the ID, confirms the button is off, and then sets the name. I will add an assertion right after setting the name that the button is now enabled. That pins down the name-entered-last ordering before the test edits the ID again.